Inviting Google friends is broken when the user has not yet allowed access to their accounts. If they refused before and the rationale dialog appears, tapping Okay requests the contacts permission, not the accounts permission, so the accounts permission is never granted. If asking is turned off, the dialog sends them to the app's system settings. On return, the app checks the phonebook permission instead of the Google one, so Google friends never load even after the user has allowed accounts by hand. Both routes should end with the user's Google friends loaded.

In the invite screen, the Google source has two dialogs for a missing accounts permission. The rationale dialog's positive action calls ActivityCompat.requestPermissions with READ_CONTACTS under RQ_GOOGLE. That is the wrong permission: the Google path needs GET_ACCOUNTS. The disabled-permission dialog calls goToSettings(). That method always starts the app-details settings screen for result with RQ_PHONEBOOK. Its comment says onActivityResult then re-checks READ_CONTACTS and reloads the phonebook or finishes. A user who allows accounts in settings therefore comes back to a phonebook check, and the Google list is never loaded.

The rationale fix is to request GET_ACCOUNTS. For settings, I'd rather not add a second near-identical helper per source. I'll have goToSettings take the request code and pass RQ_PHONEBOOK from the contacts dialog and RQ_GOOGLE from the Google dialog. onActivityResult then dispatches on the code it was started with. I still need to confirm that onActivityResult handles RQ_GOOGLE by re-checking GET_ACCOUNTS and loading Google friends when granted, and otherwise finishing. If it only handled RQ_PHONEBOOK, the code change alone wouldn't be enough. The javadoc should describe the general per-source behaviour.

While in the Google loading path, I also notice that a GoogleAuthException is only printed. The user is left with nothing on screen. Posting showError() to the UI thread there makes the failure visible.

The test should open Google invite from the options screen twice. First, with shouldShowRequestPermissionRationale true for GET_ACCOUNTS, click the rationale's positive button, idle the main looper, and assert the last requested permission is GET_ACCOUNTS. Second, with rationale false, click the disabled dialog's positive button and take the next activity started for result. Assert its action is ACTION_APPLICATION_DETAILS_SETTINGS, grant GET_ACCOUNTS, and feed its own request code back with RESULT_CANCELED, which is what settings returns. Then add Hal Hill and assert a friend request from Amy to Hal exists. This shows the returned code routes to the Google reload rather than the phonebook.